The KProgressBar class is hard to read and risky to change. Its field for the bar's current position has an unclear name, progress2. Parameters have generic names. Visibility is set with raw integers instead of the named View constants. The full-progress check compares against a bare number instead of the class's own completion value. I want the class to read clearly, with meaningful names and named constants, so the next person can follow the Going/Grading/Waiting/Completed state machine safely. Its behaviour must not change: the same animations, the same visibility changes and the same progress values.

KProgressBar runs a small state machine on top of KProgressBarBase. Starting from a low progress, it animates from 0 to goingTarget and then grades toward gradingTarget. Waiting then holds the bar until the caller reports full progress. Completion animates from wherever the bar is to completeProgress, and the bar fades out. The animated position lives in a field called progress2. onAnimationUpdate interpolates it between fromProgress and toProgress and pushes it to super.setProgress. The name says nothing about its role, which is the bar's current position on the 0..1000 scale, and it is also where finishing begins. I am renaming it to currentProgress everywhere: the start path, the completion path, the Going-to-Grading transition and the update callback. I am also updating the example comment in onAnimationUpdate so it names the new field.

The magic numbers are the bigger readability problem. show() calls setVisibility(0, false) and the fade-out path calls setVisibility(4, true). Those values are View.VISIBLE and View.INVISIBLE. The two-argument overload in KProgressBarBase checks for INVISIBLE plus the animate flag to start its Dismiss fade, so spelling the constants out makes that contract visible at the call site. I need the android.view.View import for this. The javadoc on show() mentions setVisibility(0, false), so it gets the same wording. The base class is getting the same treatment, with its own visibility parameter compared against View.INVISIBLE, so both sides will read alike.

completeIfFull compares progress against a literal 1000, while every other place uses completeProgress. The comment about the 0..1000 scale and the setSpecialMaxProgress(completeProgress) call suggest completeProgress is probably 1000. In that case, switching to the constant changes nothing at runtime and keeps the "full" check tied to the same value as the completion animation. I will confirm the constant's value before relying on that. If it differed, this would be a behaviour change rather than a rename.

I am also making a few mechanical simplifications that keep behaviour the same. ValueAnimator.ofFloat takes varargs, so the explicit float array wrapper can go. getAnimatedValue returns an Object that is a Float for an ofFloat animator. Casting it directly with (float) unboxes it just as ((Float) x).floatValue() does, and either form throws if the value were not a Float. The constructor's paramAttributeSet becomes attrs, and the Animator listener parameters become animation, matching Android's usual naming. Nothing reads those parameters except onAnimationUpdate and the constructor's call to super.

I considered going further by extracting the repeated fromProgress/toProgress/setProgress setup into a helper, or moving the state transitions into the enum. I am not doing either. The goal is a pure readability pass that a reviewer can check line by line against the old behaviour. Restructuring the state machine would mix real changes into a rename and make regressions harder to spot. Renaming and naming constants is enough to make the flow legible.

A test should confirm that nothing observable changed. Starting below completeProgress should set progress to 0 and enter Going. Ending the Going animation should move to Grading from goingTarget. A call at exactly completeProgress should go through the completion path and not restart the cycle, and a repeat call while Completed should return early. show() should make the bar VISIBLE only once per hide, and the final hide should request INVISIBLE with animation so the base class fades out. A mid-animation update check, such as fraction 0.5 between 850 and 950 giving 900, would confirm the new cast and the renamed field.